A door sensor's trigger stops working once discovery has run again. A user adopts a sensor, gives it a room, and later taps Refresh or logs in again. Then they open the sensor from the Devices list and set "door opened → switch the plug on". Opening the door does nothing. The trigger card seems to be bound to an older copy of the sensor that no longer receives events. Setting an action from the Devices list should always act on the sensor the app is actually listening to, so the plug switches on when the door opens.

Today the trigger test skips the path a user takes. It logs in to HuanTeng, starts the service's HuanTeng finder once by reflection, and waits for "D4" to appear. It then opens DevicesActivity with an intent carrying the mac directly. That proves the trigger card works on the freshly found object, but it never adopts the sensor and never rediscovers. It also never goes through the list row a user taps. So it cannot see the failure users report.

I think the cause is in DeviceListFragment's item click. It hands DeviceInfoFragment the entry from its own devices list. For an adopted sensor that entry is probably the stored copy, or the copy that existed when it was adopted. A discovery restart forgets the found devices and builds new DeviceObjs instances. Events then reach the new instance, not the one the info page edits. The smallest fix is in the click handler: look up the mac in ThirdPartDeviceManager.getConnectDevice and pass that live copy when there is one. If there is none, fall back to the list entry, so a sensor that is offline still opens. I prefer this to reusing old instances during rediscovery. Other code probably relies on a restart starting from a clean slate. Changing that would reach well beyond this screen.

The test has to reproduce the real sequence. I'll add a helper that does what a discovery restart does. It stops every finder in the service's mSupportDevices and calls removeAllLocalDevice. Then it starts only the HuanTeng and RECO finders with firstInit and ticks each twice. RECOFinder appears to probe only on every other tick, so a single tick would not find the plug. The helper waits until both "D4" and SceneJobTest.PLUG are connected again, polling up to 50 times at 100 ms each. The plug matters too, because clearing local devices also drops it, and the action needs a live plug. For the RECO finder to reach the fake plug, setup has to set PKEY_RECO_UDP_HOST to 127.0.0.1.

The sequence is: log in, rediscover, take the found "D4", give it a room, and store it with DevicesDB.addDevice. Then rediscover again to mimic a Refresh tap. I'll assert with assertNotSame that the connected "D4" is now a different object from the adopted one. That guards the premise: if a restart ever stopped making new copies, the test would no longer cover this bug. Adopting probably leaves the sensor registered as a configured device. So teardown should call removeConfigedDevice("D4") so other tests start clean.

Next, DevicesActivity opens with no extras. I'll take the ListView from fragment_container and measure it and lay it out at 1080 by 4000 so its rows exist. Then I'll find the row whose list_item_sub_tv reads "D4" and performItemClick it. This goes through the real click handler. The rest stays as it is: set the action on the trigger card, open the door, and wait for reco to report the plug on. The unused Intent and RuntimeEnvironment imports go away, and the unchecked-cast suppression moves onto the helper.

Together these pin down the behavior that matters. After a rediscovery, a trigger set from the Devices list row must fire for the current sensor instance and switch the plug on. With the old click handler, the final assertion that the plug is on should fail. With the live-copy lookup, it should pass.